On the My Orders screen, the unselected tab titles in the pager indicator do not show in black as intended. The selected title shows the orange accent correctly. Unselected titles should render true black so the tabs read clearly and match the design.

In getTitleView, each ColorTransitionPagerTitleView gets two colours. The selected colour is resolved with getResources().getColor(R.color.color_F73801). The normal colour, though, is given R.color.black directly. That is a resource id, not an ARGB value. setNormalColor probably treats its int as a colour, since the selected colour is handled the same way. So the id's bits are read as a colour, and the unselected tabs come out some arbitrary shade, or nearly transparent, instead of black. The comment there even notes the mismatch.

I'll resolve the normal colour the same way the selected one is resolved, through getResources().getColor. This keeps both calls in the same form. ContextCompat.getColor would avoid the deprecated call. But I'll match the surrounding code rather than mix styles within one method. I'll also fix the comment to match. Nothing else needs to change. A check should confirm that an unselected title's text colour equals the resolved black value, and that the colour transition still runs between black and the accent.